The account sync lambda, which cancels the previous collection job and launches a fresh one for each upstream value, is typed against cryptic short names (ee.h_2, je.c_2, ke.u, ah.u, ch.t_2, ce.d_2, dh.j_2, yd.w_2, t0_2) and imports its launch helper from app.revolving. Readers cannot tell what a field or call is without chasing these names. The fields, constructor, create, invoke and invokeSuspend should be typed with the standard Kotlin and kotlinx.coroutines types, and the helper should come from its ld package. This must match the sibling coroutine lambdas and keep the latest-wins cancellation behaviour exactly as it is.

Today the class extends ee.h_2 and implements je.c_2, and its three fields have the types ke.u, ah.u and ch.t_2. Continuations are passed as ce.d_2, the upstream is cast to dh.j_2, and Unit is yd.w_2.a. In invokeSuspend it reads jobRef.y as a t0_2 and calls d(null) on it if it is non-null. It then builds a TerminalSyncCoroutine from the upstream and the flow field, launches it through q8_2.u(scope, null, 0, ..., 3), and writes the result back into jobRef.y. The logic is sound. The problem is that these types hide what they are. From how the class is used, it is a suspend lambda of arity two, jobRef is a Ref.ObjectRef that holds a Job, scope is a CoroutineScope, flow is a ProducerScope and the continuation is a Continuation.

I am mapping each name to its real type. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. jobRef becomes Ref.ObjectRef, so the field access .y becomes .element. The cached job becomes Job, and d(null) becomes cancel(null). The upstream cast in invoke and in invokeSuspend becomes kotlinx.coroutines.flow.Flow. Every yd.w_2.a becomes kotlin.Unit.INSTANCE. q8_2 now comes from ld and not from app.revolving. I keep q8_2.u and its arguments exactly as they are, because only its package moves. ah.v_2.X(obj) stays as well. Its name is unclear, and it deserves a separate look rather than a guess here.

I write most types fully qualified and import only Job and q8_2. The sibling lambdas AccountFlowLauncher, EmptyErrorCollectorCoroutine and MailAddressLaunchLambda get the same treatment, with fully qualified SuspendLambda, Function2, Continuation, CoroutineScope and ProducerScope, and the same ld.q8_2 import. Keeping the style uniform makes the set easy to review side by side. The null check on the previous job must stay. The first invocation finds an empty ref, and cancelling must be skipped in that case. The order also matters: cancel first, then launch and store. That keeps the guarantee that only the latest launch is left uncancelled.

This is not limited to one file. TerminalSyncCoroutine probably needs its constructor parameters updated to Flow and ProducerScope so that the call here still compiles. Other users of ke.u, t0_2 and the old app.revolving.q8_2 import across the project need the same pass, because a leftover reference to the old package will break the build. I also need to check that ld.q8_2.u really has the same argument order, with scope, context, start mode, block and mask.

A test should drive the lambda twice with the same jobRef. After the first call, jobRef.element must hold an active Job. After the second call, that first Job must be cancelled, and element must point to a new, still-active Job. The test should also check that invoke returns kotlin.Unit.INSTANCE. It should check that a first call with an empty ref does not throw. Finally, it should check that the TerminalSyncCoroutine receives the upstream value and the producer scope it was given.